The answer-book list request still takes unitNo, provinceId and taxonomy. The backend now filters that list by page, page size and an attribute value. The presenter and its contract should accept and send these values so the list loads and pages correctly against the current API.

Right now AnswerBookPresenter.requestAnswerBookList takes unitNo, provinceId and taxonomy from the contract. It passes them to dataManager.requestAnswerBookList after the token from TokenUtil.getToken(), in that same order. The service side has moved to paging plus an attribute filter, so those names no longer say what is sent. Callers probably build the wrong values. I am renaming the parameters to page, pageSize and attr in both AnswerBookContract.Presenter and the presenter. The order and count stay the same, and the token still goes first. That fits the four-argument DataManager call, whose parameter names should get the same update.

The sibling presenters are moving the same way: book list, collection and home course child. I will keep this one matching them rather than add a request object. Every argument is a String, so a swapped argument still compiles. The callers in the answer-book view need a look to make sure they now pass page, pageSize and attr in that order. A test should check that those three values reach dataManager in that order after the token.